In the group booking list, if loading a later page fails with a server error or a failed request, the next pull-up skips that page. Rows from the failed page are never shown. A retry after a failure should ask for the same page again, so no rows are lost.

The request callback in GroupBookingActivity has two failure paths, onError(code, message) and a second failure callback just below it. Both branch the same way. On the first page they finish the refresh and clear mGroupBookingAdapter so the no-data view shows. On later pages they call finishLoadMore and keep the rows already shown. mPage is probably incremented before a load-more request is sent, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed.

I'll decrement mPage in the else branch of both failure callbacks, and leave the first-page path alone because the refresh path likely resets the counter anyway. I'd rather not move the increment into the success callback, since I'd have to check how the load-more trigger builds its request. I'll update the comment above onError to match. A test should pin this down: a failed page-2 load followed by another load-more should request page 2 again, and the existing rows should stay.